The shared helper class that all Retrofit internals call for type validation, type naming, type equality, raw-type lookup and error building is named Logger2. The name says it is a logging class, yet almost none of what it does is logging. Readers of ParameterizedTypeImpl, CallAdapted, Retrofit, the CompletableFuture adapter factory and the exception classes cannot tell what these calls do. The helper should be renamed to something that describes its actual role as general Retrofit utilities. Every call site should be updated with no change in behavior.

In ParameterizedTypeImpl the constructor checks each type argument through Logger2.requireNonPrimitive and Logger2.verifyType. The toString path builds its text from Logger2.typeName, and equals hands off to Logger2.typesEqual. Elsewhere the same class supplies parameterError, returnError, rawType, getRawType, getParameterUpperBound, check, checkService and log. Only the last of these has anything to do with logging. The name misleads readers, and that is the whole problem. The fix is a rename to RetrofitUtils, which fits the grab-bag of static helpers better than a logging name.

I considered splitting the class into separate type, error and logging helpers. That would change far more call sites and risk changing behavior, so a straight rename is the smallest honest fix. I am changing only the class name. Method names, argument order and the encoded message arguments stay exactly as they are, so no string handling moves.

The rename has to reach every file that refers to Logger2, including ones I have not opened yet. Any file I miss will fail to compile, so the compiler will show me the remaining references. I should also search for reflective or string-based references to the old name, such as ProGuard or keep rules, and update those too. Existing tests should pass unchanged. A useful check is that a parameterized type's toString, equals and the primitive-argument rejection behave the same as before the rename.